The face-beautify screen's message handling and activity-result code is driven by raw magic numbers. One handler case is -268435199 and another is -268435456. The course screen is started with request code 0xf1000001, and its result is checked against 9008. Even the comments refer to these literals. A reader can't tell what each value means, and nothing ties the sender of a message to its receiver except the same literal typed twice. Replace these literals with the project's named message, request and result codes so the flow reads clearly. Behaviour must not change.

The activity runs two handlers. When onCalComplete finishes, it posts -268435456 to mHandler. That case stops the gender marquee and dismisses the progress bar. It shows the no-face dialog if getRelativeRects() is null or empty. Otherwise it posts -268435199 to loopDoHandler. In loopDoHandler, -268435199 sets LOOPFACEID to 0, selects that face and applies the first preset based on gender. The CREAT_STOP case clears any pending -268435199. Separately, when the course hasn't been read, the activity starts FacePrettyCourseActivity with request code 0xf1000001. onActivityResult then continues only when resultCode is 9008 and requestCode is 0xf1000001.

The same code already uses names like CREAT_NEXT_EFFECT, CREAT_STOP and SET_CAN_CLICK for its other messages. So these literals are the odd ones out. The doc comments have to point at bare numbers, which makes the hand-offs hard to follow. Each pairing also holds together only because two copies of a literal happen to match.

Named constants probably already exist for these values. FacePrettyStatic looks like the home of the handler codes, and CREAT_NEXT_EFFECT and CREAT_STOP likely live there too. I'd use FacePrettyStatic.START_PRETTY_LOOPLY for the mHandler start message and FacePrettyStatic.CREAT_FIRST_EFFECT for the first loop step. For the course screen I'd use FacePrettyStatic.FACEPRETTY_REQUEST_CODE. The result code belongs to the activity that produces it, so I'd use FacePrettyCourseActivity.RESULT_CONDE. The spelling is awkward, but it's the existing name, and renaming it would reach beyond this file. I won't invent new constants or private fields here, because that would leave two sources of truth. Before relying on these names, I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the sender and receiver would stop matching, or the course result would never be accepted.

Switch labels need compile-time constants. The handler case labels will compile only if CREAT_FIRST_EFFECT and START_PRETTY_LOOPLY are static final int with constant initialisers, so that needs checking too. It also matters that no other case in either switch already uses the same value. Otherwise the switch won't compile.

Every use site has to change together: both case labels, the sendEmptyMessage calls in onCalComplete and in the START_PRETTY_LOOPLY case, the removeMessages call in CREAT_STOP, startActivityForResult, and the onActivityResult condition. The comments that mention the literals should name the constants instead. I'll rewrap the onActivityResult comment since it gets longer. The logic itself stays the same: the no-face check, the isShowing reset and the course-read handling are untouched.

A test should pin down the message chain. After onCalComplete with at least one face rect, loopDoHandler should receive the first-effect message and LOOPFACEID should be 0. With no rects, the no-face path should be taken and no loop message sent. For the course flow, a result from FacePrettyCourseActivity with its result code and the request code should run the load-or-detect path. Any other request or result code should be ignored.